RedirectActivity builds its view model with helpers that have nothing to do with the user blocker. A class from the location storage package stands in as the provider. A camera internal class is the state observer. An unclear class named `c` is the factory. Preferences go through a companion object. This wiring is hard to read and depends on unrelated modules. The screen should get its RedirectViewModel and react to its state through the standard lifecycle view-model APIs and the blocker module's own types. The visible behaviour must stay the same, including clearing the cached blocker state when `no_cache` is set.

Right now onCreate checks the intent data for `no_cache`. When it is set, it fetches the blocker preferences through `UserBlockerPreferences.companion.getInstance`. It then removes the "USER-BLOCKER-INFORMATION" and "USER-BLOCKER-ASYNC" keys and sets `asyncEnabled` to false on the shared status. Next it creates a BlockerRepository and wraps it in `c`. It passes that to `new LocationDao(this, factory)` to get a RedirectViewModel, and it observes `state` with `new d0(this, 15)`. None of those three names says what it does. Two of them live in camera and location-storage packages that this module has no business depending on. The same pattern shows up in ShieldActivity, which uses `d0(this, 16)`.

I'll use `ViewModelProvider` with a blocker-specific `UserBlockerViewModelFactory` that takes the repository. The state observer becomes a dedicated `RedirectStateObserver` that takes the activity. This only works because RedirectViewModel itself is becoming a real `ViewModel` with a constructor that takes the repository. It also gets a `@JvmField` state initialised to a fresh `f0`, where before it had lateinit fields. The factory has to build it from that repository. Keeping `state` as `@JvmField` means the Java call to `state.f(...)` here still resolves. I'm not renaming the observe call.

The preferences lookup changes to a direct `UserBlockerPreferences.getInstance(applicationContext)`. FinishActivity makes the same change. That needs a static entry point on the preferences class, probably via `@JvmStatic`, and I still need to confirm it exists. The cache-clearing keys and the `asyncEnabled` reset stay exactly as they are. The null check after fetching the view model and its `throwUninitializedProperty` call also stay.

A few things need checking. `RedirectStateObserver` must do whatever the old `d0` case 15 did for this activity. Its handling of Idle and Success results has to be carried over faithfully. Otherwise the screen could stop redirecting or stop finishing. The view model's load method is now `loadRedirect`, launched in `viewModelScope`, so any caller of `loadRemoteRedirect` has to be updated. A test should open the activity with `no_cache=true` and check that both preference keys are gone and async is off. It should also check that a Success redirect with `saveState` stores the expiration through the data source and that the observer gets Idle before the result.